The activity counts taps on its sound buttons so that it can load a fresh interstitial ad on every twentieth tap. That counter is a field named only `i`. The name says nothing about what it counts, and in a class with many nearly identical anonymous click listeners it looks like a stray loop index. That makes the ad-frequency logic hard to spot and easy to break. I want the counter to have a name that says it tracks button presses. Ad loading and sound playback should behave exactly as they do now.

Right now `MainActivity` declares a private int field `i`, starting at 0. Every sound button's click listener does the same steps. It calls `stopPlaying()`, creates a `MediaPlayer` from one of the `R.raw.ses*` resources and starts it. Then it checks `i%20==0`, and when that holds it builds an `AdRequest` and calls `interstitial.loadAd`. After the check it increments `i`. Because the counter starts at 0 and is read before it is incremented, an ad loads on the very first tap and then on every twentieth tap after that. All the buttons share the one counter.

The problem is only the name. `i` is the usual name for a loop variable, and a field with that name, read and written from more than twenty anonymous inner classes, hides what it is for. Anyone tuning ad frequency, or adding another button, has to trace the code to learn that `i` counts key presses across the whole activity. Naming it `keyPresses` makes every `%20` check and every increment explain itself.

I could go further. The listeners repeat the same ad-loading block, so a helper method or one shared `OnClickListener` that takes the resource id would remove a lot of duplication. A named constant for the 20 would also help. But those are structural changes with more room for mistakes in a file this repetitive. I'm keeping this to a pure rename so that behaviour is plainly unchanged and the change is easy to review. I'm also leaving the odd `}i=i+1;` layout as it is, only swapping the name, so each site stays easy to compare. The refactor can come later on top of a clearer name.

The risk is missing a site. The field is touched from the declaration near the top of the class and from every listener: the ones playing ses1 through ses23, plus a second group that reuses ses10 through ses14. If any listener still referred to `i`, compilation would fail, since no field `i` would be left. That makes a missed site obvious rather than silent. The bigger worry is a local variable or loop index named `i` elsewhere in the class. A blind search-and-replace could rename that too. I'll check that nothing else in the file uses `i` before I rename, and I'll use the IDE's field rename rather than plain text substitution. The field is private, so nothing outside the class can depend on it. I should still confirm that no reflection or saved-state code refers to it by name.

The semantics must stay exactly the same. The start value stays 0. The check stays before the increment, the modulus stays 20, and the counter is still not reset between buttons. The check being first is what makes the first tap load an ad, so reordering would change when ads appear. Since the counter is an int that only grows, overflow is not a practical concern at any realistic tap count, and this rename doesn't change that.

For testing, the thing to pin down is the ad-load schedule. With `interstitial` replaced by a spy, tapping any mix of buttons should call `loadAd` on the first tap, not again until the twenty-first tap, then on the forty-first, and so on. Every tap should still start playback of its own sound. A test that mixes different buttons confirms the counter is still shared across all of them.